AsyncProcessor is being renamed to AsyncSubject and SingleUnsubscribeOn to SingleSubscribeOn. The reactive-parts tests still use the old names, so they will not compile. They should use the new classes, and their test names should match the classes they exercise.

The tests build an AsyncProcessor through create(), attach an early TestSubscriber with test(), and feed it Flowable.just(1, 2, 3). They also wrap a never-completing Single in a SingleUnsubscribeOn on a TestScheduler and check that disposal waits for triggerActions(). Only the class names change. AsyncSubject still extends FlowableProcessor and keeps a static create(), so test() and subscribe(subject) keep working. SingleSubscribeOn keeps the same (source, scheduler) constructor. Its comment still says the source is subscribed on the calling thread and the scheduler is used only for dispose. So the existing assertions still hold: disposed is false right after dispose() and true after triggerActions(). I am not adding deprecated aliases under the old names. A clean rename keeps a single name per class, and callers can be updated together.

I am renaming the test methods too, so that a failure points at the class under test. ObservableDetach is also becoming ObservableHide. Any references to it in this test class, or in other tests, still need a look. No assertions need to change. The tests should keep pinning down last-value-only delivery on completion and scheduler-deferred disposal.